The Kafka test classes each carry their own way of polling a consumer until a given number of records arrive, and the copies have drifted apart. They differ in poll timeout, in whether a poll error fails the test, and in whether a short count fails the test. I want one shared behaviour: wait at most 30 seconds for the expected records, and fail clearly if fewer come.

Today ConsumerTest has a private poll that calls ok with a 500 ms timeout and asserts the final count. ProducerTest has a near-identical private poll with a 1000 ms timeout and no count assertion, so a short result only shows up later as an index or value failure. SerdesTest's avro test writes the loop inline. It uses call rather than ok, collects only the "value" fields into a list, and checks the size afterwards. Three copies mean three slightly different rules about what counts as a failed wait. I'll move one static poll(BObject, int) into TestModule, where call, ok and record already live. It polls with 1000 ms per call until count records arrive or 30 seconds pass, then asserts the count and returns the records as BMaps.

Putting the assertion inside the helper settles the ProducerTest gap, and SerdesTest can drop its own size check. SerdesTest's avro test then works on the returned records and reads "value" via field for each one. Switching from call to ok there means a poll that returns an error probably now fails the test at once instead of being cast to BArray. ConsumerTest's per-poll timeout goes from 500 to 1000 ms. The 30 second overall limit stays, so that should only change pacing. Each class must drop its private copy, import the static helper, and drop the ArrayList import where it is no longer used. TestModule gains the BArray, BMap, ArrayList, List and assertEquals imports. The existing tests themselves pin this down: they should still pass, and a missing record should fail on the count.